Songs longer than 20000 bytes get cut off when the game loads them, because the music loader does only one read into a fixed buffer. Each MIDI resource should be loaded in full, whatever its size, so that long tunes play to the end instead of stopping early or failing to parse. A test with a tune bigger than that buffer should prove it.

Right now `readResource` in `MidiPlayer` calls `is.read(d1)` once on a 20000-byte array and copies however many bytes that call returns. A resource bigger than the buffer gets truncated. A stream may also return fewer bytes than are available. If the read returns -1, `new byte[len]` throws. I want to loop on `read` until it returns -1, gather the chunks in a `ByteArrayOutputStream`, and return `toByteArray()`. I keep the 20000-byte array as the chunk buffer, because it is sized fine for that. I don't want to size the result with `available()`, since that value isn't reliable. An empty resource now gives an empty array instead of throwing. The stream is still closed in the `finally` block.

While I'm there, the constructor wraps the whole load loop in a single try, so one failing song leaves every later entry null. I'll move the try inside the loop so each song loads on its own. The test in `SoundTest` writes a synthetic sequence of 10000 note-on events with `MidiSystem.write`. That should be well past 20000 bytes. The test puts the file in the test classpath root, builds a `MidiPlayer` for "/long.mid", and asserts that `songs[0]` equals the file's bytes exactly. That pins down both the length and the content across chunk boundaries.